The main ECG dongle activity no longer matches the app's current configuration and device interfaces, so it does not build. It still calls older accessors for device discovery, device selection and activity tracking, uses older names for the device permission and usability checks, and has a couple of unclear single-letter calls into Crashlytics and the fragment manager. The page navigator already calls the activity under a different method name for dongle state commands. The activity needs to work with the current interfaces, with the same scan, attach, detach and back-stack behaviour, so the app builds and runs again.

Right now the activity talks to `PetNetConfig.instance` through `getDeviceSelector()`, `getRegistry()` and `getActivityTracker()`. On devices it calls `isUsable()` with no context and `hasPermission(this)`. The neighbouring code has moved on. `StartupHelper`, `DongleDetectionFragment`, `DeviceManager` and `PageNavigator` now use `getDeviceManager()`, `getNavigator()`, `getActivityHook()`, `isPermitted(context)` and `isUsable(context)`. `PageNavigator.navigateToConfig` also calls `activty.handleCommand(5, null)`. This activity is the part still on the old API, and the mismatch is what keeps it from compiling.

I want the activity's logic left as it is and only its calls mapped across. In `onStart`, scanning becomes `config.getDeviceManager().addListener(deviceListener, true)` followed by `start()`, and `onStop` calls `stop()`, so scanning still runs only between start and stop. On USB attach, `deviceHandled` is still reset first and then `getDeviceManager().findDevice(DeviceType.USB)` runs. On USB detach, and in the no-dongle branch of the state switch, the old `selectDevice(null)` becomes a navigator call with a null host. In `onCreate` the activity registers itself with `getNavigator().setActivity(this)`. In `onPause`, the `isFinishing()` guard stays and now calls `getActivityHook().onLeave(this)`, which pairs with the `onEnter` call that `StartupHelper` makes. The attach path uses `dongle.isUsable(this)`, and the resume path uses `device.isPermitted(this)`.

The state-command method is renamed from `onChargingStateChanged` to `handleCommand`, because `PageNavigator` already calls it by that name. I could add a forwarding method under the old name instead, but that leaves two entry points for one switch. The doc comment saying only states 3, 5 and 6 act still holds. One thing I still need to check is whether a listener interface requires the old name. The activity is registered with `BatteryChargingManager`, which it removes in `onStop`, and if that interface expects `onChargingStateChanged`, the rename breaks it.

Two calls have unclear names that say nothing about intent. `FirebaseCrashlytics.getInstance().d()` should be the explicit `sendUnsentReports()`, which is what `onCreate` is meant to do at that point. `getSupportFragmentManager().e(pageNavigator::syncActivity)` should be `addOnBackStackChangedListener(pageNavigator::syncActivity)`. The method reference only fits a back-stack listener, and the page navigator has to resync whenever the back stack changes.

Passing a bare `null` to `navigate` is probably ambiguous, since the navigator likely has more than one `navigate` overload taking a reference type. To pin the intended overload I cast to `(FragmentHost) null`, which means importing `FragmentHost` from the router package. I should confirm that the null-host overload still means "no device, return to detection", as `selectDevice(null)` did. The resume path still clears `pendingDevice` before the permission check, so a device that lost permission is simply dropped. Only permitted devices get the posted attach that waits for RESUMED.

Other files in this rename need to line up too: the config interface, `IDevice`, and whatever implements `getActivityHook`. At a minimum, the test is a clean build. Beyond that, I'd check that a USB detach intent leads to navigation with a null host. I'd also check that `onStart` adds the listener and starts scanning while `onStop` stops it. Two more checks: `handleCommand(5, null)` coming from `PageNavigator` reaches the activity's switch, and a back-stack change calls `syncActivity`. Finally, an unusable dongle should still set `deviceHandled` without being handed to `DeviceManager`.